This activity talks to RxJava through short, opaque names such as `b0`, `g_2`, `e.a.u0.c_2`, `e.a.e1.b_2` and `e.a.s0.d.a_2`. It is unclear what any of them mean without chasing each one down. That makes the hot-search request, the zipped breed and specification fetch, and the category query hard to read, review and maintain. The same problem shows up in several sibling classes.

The code should use the standard RxJava 2 and RxAndroid names instead, such as `Observable`, `Consumer` and `Disposable`. Every request must behave exactly as it does today.

The activity builds three reactive chains.

- **Hot-search word list:** it fetches the list, subscribes on a scheduler wrapping `requestManager.getRequestThreadPool()` and observes on what is clearly the main thread.
- **`getDataObservable`:** it zips `fetchBreeds(tag)` with `fetchSupplySpecifics(tag)` through a two-argument function into a `BreedAndSpecificationResponseDTO`. It subscribes on a background scheduler and composes `RxSchedulers.requestTransformer()`. It then hands the result to a consumer, while a second consumer only logs `throwable.getMessage()`. The resulting subscription is kept in the `disposable` field.
- **`listBreedsByCateId` query:** it composes the same transformer before a `BaseHttpObserver`.

All the Rx types here are referenced through names like `b0`, `e.a.x0.c_2` and `g_2`, and nothing in the names says which operator or interface is meant.

I have to pin down what each opaque name corresponds to before replacing it. Several sibling classes move the same way, which gives me a consistent mapping to follow:
- `b0` becomes `Observable`.
- `g_2` becomes `Consumer`.
- `c_2` under `u0` becomes `Disposable`.
- `b_2.a(executor)` becomes `Schedulers.from(executor)`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

In this file I also read `e.a.x0.c_2` as `BiFunction`, since it takes the two `BaseHttpResult` types and returns the DTO. I read `b_2.b()` as `Schedulers.io()`. Both of those readings need a check against the actual definitions before I trust them, because a wrong scheduler would quietly move work to a different thread.

I only import `Observable` and `Consumer` and write the rest fully qualified at their use sites. Those two are used in several places here, while `Disposable`, `BiFunction`, `Schedulers` and `AndroidSchedulers` each appear once or twice. Qualifying them keeps the import block small and avoids any clash with names already imported in this long file. The alternative of importing everything, as the presenter does, is also fine. Either way the behaviour is the same.

The explicit type witnesses on `RxSchedulers.<...>requestTransformer()` were only needed to help the old code compile. With real `compose` signatures, Java's inference should resolve the transformer's type parameter from the upstream element type. I drop them, but I need to confirm that `requestTransformer()` is declared generically with the same type in and out. If it is not, the result could be inferred as `Object`, and the typed `Consumer` and `BaseHttpObserver` would stop compiling.

Behaviour must not drift:
- The zip still runs `apply` only when both requests succeed.
- The error path still just logs.
- The `isFinishing()` guard in the success consumer stays put.
- The `disposable` field still receives the zip's subscription, so any disposal on teardown keeps working. That depends on the field type matching what `subscribe` returns, which is `Disposable` in RxJava 2.

The other classes that use the same opaque names need the same treatment, or the build will mix both styles. That includes the category presenter, the moments search fragment and the supply list activity, which also swaps its adapter types.

A test should check several things:
- The zipped call emits a combined DTO when both sources succeed.
- It reaches only the error consumer when either one fails.
- The subscription ends up in `disposable`.
- The hot-search callback runs on the main thread while the request runs off it.
- Each call still uses the same request tag as before.